The full-screen video player restarts playback every time the activity comes back to the foreground. Returning from the home screen or from another app rebuilds the player from the start. The position and the user's paused state are lost, and nothing stops playback or the one-second ticker when the activity goes to the background. The player should stop ticking and stop playing while it is in the background. On return it should pick up where it left off and respect whether the user had paused it.

Today onResume calls setData unconditionally. setData's own comment says it releases any existing player and builds a fresh one for PLAYBACK_URL, then starts playback and the one-second ticker. So every resume throws away the current player and its position. The activity also has no onPause override, so the handler keeps firing and the player keeps its playWhenReady while the activity is hidden.

I'll add onPause. It calls handler.removeCallbacksAndMessages(null) to stop the ticker, and if mPlayer exists it sets playWhenReady to false. I pause rather than release here because releasing would force a rebuild on resume, which is exactly the behaviour I'm getting rid of. In onResume I only call setData when mPlayer is null. Otherwise I restore playWhenReady from the on-screen state, which means playing unless img_exo_pause is visible. I'm assuming that view's visibility tracks the user's pause choice; that mapping still needs a check against the control listeners. Then I restart the ticker with startHandler. setData stays the recovery path after a behind-live-window error, and its comment needs updating to say onResume calls it only when no player exists.

Because a player may now be missing around lifecycle edges, seekForward and rewind should return early when mPlayer is null instead of casting null. A test should check that pause then resume keeps the same player instance and its position. It should check that a user-paused video stays paused after resume, and that no ticker callbacks run while the activity is paused.